The enter-mobile-access-password presenter does not yet handle the screen's continue, crypto-ready and cancel events, so the screen cannot drive the password flow through them. It also wires the encrypt-login-info interactor by assigning its properties directly, unlike the setter-style wiring other interactors are moving to. The presenter should handle those events and use that style.

Today the presenter registers itself as output of both interactors in init by assigning the output property, and its encryption routine builds an EncryptInput from a social-security LoginInfo, the current user id and the cipher, assigns it to the interactor's input, then calls execute inside launchInScope. The presenter has continueWithPassword and encryptUserLoginInfo, but nothing maps the screen's continue, crypto-ready and cancel events onto them. I add three small overrides. Continue calls continueWithPassword. Crypto-ready passes its Cipher to encryptUserLoginInfo. Cancel forwards through runWithView to the view's onCancel, so it probably does nothing while no view is attached. The listener interface that declares these is probably changed elsewhere and still needs a look.

For the encrypt interactor I switch to setOutput(this) and setInput(...). These probably match setters being added across interactors, such as setInput on EnableBiometricForUserInteractor and setOutput on CreateMobileAccessPasswordInteractor. I need to confirm that EncryptUserLoginInfoInteractor provides both setters and that a setOutput taking the presenter fits what the presenter implements. I leave the verify interactor's direct output assignment as it is. Tests should pin three things: each event reaches the right presenter method, the cipher from crypto-ready ends up in the EncryptInput before execute runs, and cancel reaches the attached view.